The order confirmation screen sends the customer's email and order id to the shop over plain http. It also crashes the app when the request fails after the user has already left the screen. The message should go over https only, and a late failure should do nothing.

Right now sendMessage in OrderConfirmFragment posts to sendOrderConfirmMessage.php with an http URL. It is a hardcoded string, not one of the Constants entries, so I switch the scheme to https where it stands. The error listener calls Snackbar.make on getActivity().findViewById(R.id.container). When the user navigates away before Volley reports the failure, the fragment is detached and getActivity() is probably null, so the callback throws. I wrap the Snackbar in an isAdded() check. Anything heavier, such as cancelling requests on stop, would change more than this needs.

The same unguarded pattern appears in OrderHistoryFragment, OrderHistoryDisplayFragment, UserFragment and CouponFragment, so each gets the same guard. The dialog.dismiss() calls there stay outside the guard. A test should put the network down, open each screen, leave for HomeFragment, wait until the request has failed, and check that the app is still on HomeFragment. It should also check that sendOrderConfirmMessage.php is reached over https only.